The third-party login use case imports AppAuth types under meaningless names such as c_2 and m_2, and it checks for cancellation against c_2.b.b. No reader can tell what that check or the token parameter mean. Please have this code refer to the library's real, readable API names so the cancellation handling and token saving can be understood and maintained. Behaviour must not change.

The use case saves the token and emits Success. If a ThirdPartyAuthException is caught, it compares the exception's cause with c_2.b.b and emits Cancelled on a match, otherwise Error. saveTokenAndStoreLegacyInfo takes an m_2. From how it is used, I read c_2 as AppAuth's AuthorizationException, with c_2.b.b being GeneralErrors.USER_CANCELED_AUTH_FLOW, and m_2 as TokenResponse. I'll replace the imports and references with those names. The video player code is being cleaned up the same way: ExoPlayer, CacheDataSource.Factory, Timber.

The cancellation comparison is what matters most. It has to point at the exact same constant, or cancelled logins will show up as errors. Other references to the unclear names, such as toAccessToken() on the token type and the place that wraps the cause in ThirdPartyAuthException, probably need the same renaming and I'll check them. A test should show that a ThirdPartyAuthException whose cause is USER_CANCELED_AUTH_FLOW emits Cancelled, and that any other cause emits Error.